The downloads screen code carries noise that makes it harder to read and review. It casts the fragment to ViewModelStoreOwner where no cast is needed, and it imports that type only for those casts. The two local contract variables in the view setup have misleading names. The one for the multiple-permission request suggests it covers storage only. The one for the intent-sender launcher suggests a settings permission, when it probably serves delete requests. The goal is clearer code with unchanged behaviour, in line with the same tidy-up in the sibling fragments.

DownloadsFragment gets its DownloadsViewModel in two places: in the view setup once the permission check passes, and in the later path where downloadViewModel is still null. Both build the provider with android.support.v4.media.session.k_2 and pass `(ViewModelStoreOwner) this`. A Fragment already is a ViewModelStoreOwner, so the cast changes nothing. The ViewModelStoreOwner import exists only to support it. I'll pass `this` directly in both places and drop the import. LinksFragment, VideosFragment and AudiosFragment get the same treatment, so the screens stay consistent.

One edge case needs checking. Once the cast is gone, the compiler picks the k_2 constructor from the static type DownloadsFragment. If k_2 has another constructor whose parameter type DownloadsFragment also satisfies, the call could become ambiguous or bind to a different overload. I still need to look at k_2's constructors. The other fragments make the same call, so they probably share the answer, but I'll confirm it rather than assume. The result has to stay a DownloadsViewModel scoped to this fragment.

The second part is naming. storagePermissionContract is a RequestMultiplePermissions passed to the launcher stored in permissionLauncher. Nothing in that call limits it to storage, so permissionsContract is more accurate. settingsPermissionContract is a StartIntentSenderForResult. Intent senders on this screen most likely come from media delete requests, which is why I'd call it deleteRequestContract. I should check that against what DownloadsMenuListener does for case 2 before settling on the name. The registration order, the listener arguments 1 and 2, and the comment saying the second launcher is registered but not stored all stay as they are. So does the fact that its return value is discarded. Leaving that alone keeps this a pure rename.

No behaviour changes, so the main check is that the project compiles without the import and with no new overload ambiguity. A test should confirm two things. After permission is granted, downloadViewModel is non-null and is the same instance across view recreation, so the view model still comes from this fragment's store. Both activity-result launchers are still registered during view creation.